The no-op feed listener overrides in the recipe fragments use vague, inconsistent parameter names: status, str, value, id/type, and even posId, position and keyValue for non-position values. Anyone reading or later filling in these callbacks cannot tell what each argument holds. Rename them to say what the adapter passes, consistently across the fragments.

MyFavouriteRecipesFragment implements the AllFeedAdapter callback interface, and the overrides I am touching all have empty bodies. The second String argument of onClickHelpVote, onClickDownArrow, onClickViewContainer, onClickFavIcon and onClickVideoPlayIcon is named status or str, which says nothing. onClickReportIcon takes id and type. MyRecipesFragment has the same callbacks with yet other names: value, posId, and, in getPostByTag, a String called position beside keyValue. Parameter names in Java do not affect the override contract, so the only cost is confusion. A reader, or someone later adding a body, is probably misled into thinking a String is a position or a status flag.

I will use one vocabulary in both fragments: feedType for the String that goes with a position, reasonId and source for onClickReportIcon, and tagId and tagName for getPostByTag. The meanings should be confirmed against how the adapter actually calls these methods. It is also worth checking the interface declaration, and any other implementers, so the names line up there too. The bodies stay empty and the signatures are unchanged, so behaviour cannot change and no test is needed beyond the project still compiling.